The adapter code for the market list is hard to read. Parameters and locals have names that say nothing: `i`, `viewgroup`, `list`, `textview1`, `badgesitembinding`. The null checks also name parameters such as "parent" and "marketItemList" that do not exist under those names. This makes the bind and create paths slow to review and easy to misread, especially the chain that reports the first missing child view. I want clear, role-based names across this adapter and its sibling adapters. Nothing a user sees should change: the same text, images and error messages.

Right now `MarketAdapter.onBindViewHolder` takes an `int i`, casts the holder into `marketviewholder` and pulls `marketitem` from `items`. It loads the first thumbnail with Glide only when the list is non-empty, then sets the two text views. `onCreateViewHolder` inflates `R.layout.market_item` into a `viewgroup`. It then walks three `ViewBindings.findChildViewById` lookups for `market_media`, `market_name` and `market_price`, storing the results in `shapeableimageview`, `textview` and `textview1`. Before each lookup it reassigns `i` to the id being checked. If any lookup returns null, control falls through to a `NullPointerException` whose message ends with the resource name of `i`. The constructor takes `list` and stores it by reference. `MarketViewHolder` takes `badgesitembinding`.

The code works, but it reads badly. The name `i` serves two unrelated purposes in one class: a list position in bind and a resource id in create. The create method only makes sense once you notice that `i` tracks the last id tried. The `Intrinsics.checkNotNullParameter` calls pass string names like "parent", "item" and "marketItemList" that match no variable in scope. A reader has to map them by hand. It is unclear why the names ended up this way, and it does not matter. The fix is to give each variable the name of its role.

I plan to rename by role only. In bind, `i` becomes `position`, the holder becomes `viewHolder` and the element becomes `item`. In create, `viewgroup` becomes `parent` and the id tracker becomes `missingId`. The three found views become `media`, `name` and `price`. The constructor parameter becomes `marketItemList`, and the holder's parameter becomes `binding`. With these names the null-check strings finally match the variables they check.

I considered going further. I could collapse the manual lookups into a single `BadgesItemBinding.inflate` call, as `BundleAdapter` and `BadgeAdapter` do, or restructure the nested ifs into early returns. I am not doing either. The manual chain produces a specific error that names the first missing view, and this layout is `market_item`, not the badges layout, so the two routes are not obviously equivalent. Keeping the structure means the rename cannot change behaviour. Separately, bind puts the name into `infoView` and the price into `nameView`, which is unclear. That deserves its own look rather than being slipped into a rename.

The edge cases to preserve are few:
- **Shadowed field:** renaming the holder's parameter to `binding` shadows the field, so the assignment must become `this.binding = binding`. Without that, the field is never assigned, and it is final, so the code would not compile.
- **Id order:** `missingId` must still be reassigned before each lookup in the same order. The error should still name `market_media`, then `market_name`, then `market_price`, whichever is first absent.
- **Empty thumbnails:** an empty thumbnail list still skips the Glide call.
- **Shared list:** the list is still held, not copied.

I will also rewrap the long comment about the id tracker. The same renames go into `BundleAdapter` and `BadgeAdapter` for bind, create, constructors and holders. The local `f` in `DialogClickListener` becomes `fragment`, so the adapters stay consistent and the dialog code reads the same way.

Tests should pin down behaviour rather than names. Inflating a `market_item` layout missing `market_name` should throw a `NullPointerException` whose message contains that resource name. The same check applies to a missing `market_media` and a missing `market_price`. Binding an item should set the expected strings, with the price shown through `String.valueOf`. An item with no thumbnails should not touch Glide. Mutating the list passed to the constructor should be visible through `items`. For the holder, `binding` should be non-null and its root should be the holder's `itemView`; that check catches a missing `this.`.